The verification service does not line up with the contract it claims to implement. Its six operations (subscriber verification, OTP verification and resend, the two foreign CIF submissions, retailer verification for UCE) take a request of an unclear type, b_2, while the rest of the code passes org.json.me JSONObject. The `ResponseSender` interface still declares generic send-style names instead of these operations, so the `@Override` annotations cannot hold. The service should accept JSONObject requests and satisfy `ResponseSender` under these operation names, so the module compiles and callers can reach each verification call directly.

Each public method in `VerificationServiceImpl` follows one pattern. It logs the request, hands it with the caller's Context to the `client` field, logs the response, and on any Exception calls `coreService.logException` and builds a fallback Response, so none of them throws. The class says it implements `ResponseSender` and marks all six methods `@Override`. But their parameters are typed as `org.json.me.b_2`, an unclear name. The interface declares `sendRequest`, `sendBatch`, `sendTransaction`, `sendStatus`, `sendUpload` and `sendVerify`, all taking JSONObject. Neither the names nor the parameter types match, so the overrides are invalid and the class cannot compile as it stands.

There are two ways to reconcile this. One is to rename the implementation methods to the generic interface names. The other is to rename the interface to the operations the implementation actually performs. I prefer the second. The log messages, the fallback handling and the callers all think in terms of `uceSubscriberVerification`, `verifyOtp`, `resendVerifyOtp`, `foreignNationalityCifSubmission`, `foreignCountryCifSubmission` and `retailerVerificationForUce`. A name like `sendBatch` says nothing about which server operation it triggers. The same cleanup is under way in `EkycRequests`/`UceServiceImpl` and in `EkycFlowImpl`, where generic names are being replaced with domain ones. Keeping `ResponseSender` consistent with that direction avoids a second, competing vocabulary. The interface keeps six methods, so the mapping is one to one.

For the parameter type, I replace the `b_2` import with `org.json.me.JSONObject` and change every signature. That is the type the interface and the sibling services use. Logging concatenates the request into a string, which JSONObject supports through its toString. I also switch the outgoing call from `client.send` to `client.execute`. I still need to check that the type of `client` exposes `execute(JSONObject, Context)` returning a Response. In `UceServiceImpl` the dispatcher call is being renamed to `send`, so these two fields are probably of different types, and I should not assume one method name fits both. The try/catch and the fallback Response stay as they are.

Other code also has to change. Every implementer of `ResponseSender` must be renamed to match. Every caller that used `sendRequest`, `sendVerify` and the others on a `ResponseSender` has to move to the new names. Anywhere that builds a `b_2` to pass in should build a JSONObject instead. I should search the project for remaining references to `b_2` and to the old interface method names. The class-level comment promises that calls never throw. That still holds, because the outer catch covers Exception, including anything `execute` raises. A null request only reaches the logger and `execute`, and any resulting exception is caught the same way.

A test should pin down several behaviours. `VerificationServiceImpl` should compile against `ResponseSender` with all six overrides. Each method should forward the exact JSONObject and Context it receives to `client.execute` and return that Response unchanged. When `execute` throws, the method should return a non-null fallback Response rather than propagating, and it should record the exception through `coreService.logException`. A stubbed client is enough for all of this.